When a beauty file is copied out of the app's assets and the read fails partway, the error is only printed and a truncated file stays in the cache. Because an existing destination is never overwritten, later preloads skip it and the damaged file is kept for good. A broken copy should be reported to the caller and leave nothing behind, so the next preload copies it again.

Right now `AssetCopyUtils.copyStream` only writes when the destination does not exist. Any `IOException` thrown while writing is caught and printed, including the separate `FileNotFoundException` branch, and the method returns normally. If the input stream fails after some bytes, the partial file stays on disk. The next call sees that the file exists and skips it, so the truncated asset is kept. The caller also has no way to know the copy failed.

I'll merge the two catch branches into a single `IOException` handler. It closes `fos` and `ins` quietly, deletes `destFile`, and rethrows. The method then declares `throws IOException`. I close before deleting so no open handle remains on the file. The second `closeQuietly(fos)` in the finally block is harmless. I could return a boolean instead, but that is easy to ignore. A checked exception makes every caller handle the failure, and those call sites still need a look so the error is handled or passed on sensibly. I'll keep the exists check unchanged, since deleting the partial file is enough for the next preload to retry. The test uses an `InputStream` that returns 16 bytes and then throws. It should assert that `copyStream` throws `IOException` and that the destination file does not exist afterwards. The test deletes the file first so a leftover from an earlier run cannot affect it.